The UI code sits in capitalized packages (ui.Activity, ui.Adapter, ui.Fragment, ui.Customviews). This breaks Java's lowercase package convention and can trip up case-insensitive file systems and tooling. These packages should be renamed to lowercase, and every declaration and reference should be kept consistent so the app still builds.

This activity declares itself in com.branorex.zalrira.android.activity.ui.Activity. It imports QuizAdapter from ui.Adapter, MontTextView from ui.Customviews and ExitFromQuiz from ui.Fragment. The capitalized segments look like class names, and on a case-insensitive checkout a folder named Activity can collide with one named activity. The package name has to match the directory, so I'm also moving the source folders to lowercase. On case-insensitive file systems that probably needs a two-step rename through git. A narrower fix with aliases or a partial rename isn't workable, because Java has no package aliasing and any leftover capitalized reference fails to compile.

This can't be done file by file. Every class in these four packages changes its package line, and every importer changes too: the fragment importing StateListActivity, the adapters importing NewsDetailsActivity, and so on. The manifest's activity entries and any fully qualified names in layout XML, such as the MontTextView custom view tag, probably still need a check. Other packages, like network.Retrofit, keep their current casing for now. The test is a clean build followed by launching the quiz screen and the other activities, which catches any stale manifest or layout class name at inflation time.